The shared fields in the document extension base classes (the host fragment, the save-as/event handler and the stored export handler) are being renamed. The phone edit-action handler still refers to the old names, so it no longer lines up with its parents and sibling handlers. It needs to follow the new naming with no change in behaviour.

Today initHelpers builds a ClipboardHelper from activity and docInfo and a SaveAsEditPhoneController from host, and stores the controller in saveAsController. onExtraEvent type 2 builds an ExportHandler2 and launches it. Action ordinal 11 builds a SamsungGalleryInsert and launches it with two Boolean args, both kept in exportHandler. The base DocEditFunction now uses docHost, and it keeps its per-command handlers in passwordHelper so handleActivityResult can pass results back to them. CopyCutHandler is switching to docHost, docEventHandler and passwordHelper too. So this subclass has to move to the same inherited names, or it won't compile against them.

I'm only doing a mechanical rename. The names docEventHandler and passwordHelper don't describe an export or gallery handler well, and why they were chosen is unclear. But adding local aliases or keeping parallel fields would split the state the base class reads for activity results, so I reuse the inherited fields directly. Case 11 keeps its unchecked casts: fewer than two args or non-Boolean args still throw, as the comment says. A test should pin three things. Type 2 still launches ExportHandler2. Action 11 with two Booleans still launches the gallery insert. The handler stored in the field is the one that later receives the activity result.